In BindVerifyFragment, the check that decides whether to send the cardholder's name and ID number compares the page source to the bare numbers 1622 and 5005. The other fragments compare page sources to numbers too. Readers cannot tell which page each number means, and the values can drift out of step. The checks should use the shared named page-source constants so the meaning is clear and each value is defined once.

Today, sendBindCode in BindVerifyFragment runs only when pageSource is neither 1622 nor 5005. The literals 5005, 2002, 1000, 1002, 1003 and 1004 also appear in WithdrawFragment and ErrorFragment. 5005 is the card-selection return in WithdrawFragment, so the same value carries the same meaning in two places with no shared definition. FragmentManagerFactory already names these codes. I can reference WithDraw_BindCard_Fragment_Parm and SelectCard_Fragment_Param and add the import. I keep the spelling "Parm" because callers must use the name as it exists. Adding fresh local constants would only create another copy of the values.

This only works if those constants really equal 1622 and 5005, and that still needs a check in FragmentManagerFactory. The same goes for BindCard_Fragment_Param and 2002 in WithdrawFragment, and for the EvdeTraManager constants that ErrorFragment switches to. The Chinese comment still refers to the raw numbers. That is fine as documentation. A test should confirm that sendBindCode is skipped for exactly these two sources and called for any other.